When the database named in config/options.properties cannot be reached, getInstance on DBAccessImplementation does not fail with the real reason: the connection error is only printed, and the program carries on with no connection. It should fail at once with the underlying cause, keep no broken instance, and let a later call try to connect again.

Today a SQLException or ClassNotFoundException while connecting is caught: the code prints a stack trace, preceded by "error1" for a SQLException, then goes on to prepare statements on a connection that was never opened. That probably ends in a NullPointerException far from the real cause. A SQLException from preparing the statements is only logged at SEVERE. Either way the constructor probably returns normally, and getInstance probably keeps a half-built object for the rest of the process. I wrap each of these exceptions in an IllegalStateException and rethrow it with the original as its cause. I keep the existing printing and logging. The constructor then throws, so instance stays null and the next getInstance call tries again. I update the javadoc to say this. I also close the options stream once it is loaded.

The other DBAccessImplementation gets the same treatment so both fail the same way. A test should start db.DBTest as a separate process with the url set to jdbc:mysql://localhost:1/osami. It should pin that the output contains "Exception in thread \"main\" java.lang.IllegalStateException: com.mysql.jdbc.exceptions", which proves the driver's exception comes through as the cause.